The `BotSession` that the game and club composables hold goes by a different name in each class. It is `settings` in the game card content, `gameState` in the game content, `viewModel` in the club section content and `apiClient` in the date section. None of these names says what the object is, and `settings` even suggests configuration. Each class should name the field, the constructor parameters and the locals after the session they refer to. Readers can then see at a glance that the busy flag gating each button comes from the same bot session. Behaviour must not change.

In `GameCardContent2` the public final `BotSession` field is called `settings`. Both constructors take it as a `settings` parameter. The one that sets `mode` to 0 takes it first, and the one that sets `mode` to 1 takes it third, after the two `I.d0_2` states. In the mode-0 branch of the render it is copied into a local `settings`. That local decides `isEnabled` through `!settings.busy`, is passed to `composer.i` together with `callbacks` for the remember check, and ends up as the `arr` argument of `RouletteBet`. Further down it is read again as `session` for the bet row. The name `settings` is misleading because the object is the live bot session whose `busy` flag drives the spin button. The sibling classes call the same type `gameState`, `viewModel` and `apiClient`, which are no better.

I'm renaming the field, both constructor parameters and the render-time local in this class to `botSession`, and reading it from `this.botSession` where `session` is built. I'm not introducing a wrapper or moving the busy check anywhere. The point is naming only, and adding structure would mix in behaviour risk. The comments around the enabled check and the `|` combination of `i()` calls stay as they are. The helper locals `arr` and `label` keep their awkward names for now, so the rename stays narrow.

The field is public, so anything that reads `GameCardContent2.settings` directly would break at compile time. I still need a look to confirm nothing outside the class reads it. The same applies to `gameState` in `GameContent`, which I'm renaming to `botSession`, and to `viewModel` in `ClubSectionContent`, which becomes `session`. In `ClubSectionContent` the Javadoc mentions the constructor argument and comments mention `viewModel.busy`, so those need updating too. In `ComposableSections` the cast local `apiClient` becomes `session`. Constructor argument order must stay the same in GameCardContent2, because mode 0 and mode 1 are told apart by parameter order.

Since this is a pure rename, existing tests for the spin button should pass unchanged. Those tests should show that the button is enabled exactly when `busy` is false. They should also show that `RouletteBet` receives the same session instance passed to the constructor in both modes, and that the remembered action is rebuilt only when the session or callbacks change.